ThemeManager keeps the sent and inbox bubble text colours in fields called headerColor and borderColor. The names mislead anyone reading the bubble, dialog and message code. The same values should carry names that say what they are, with theme behaviour unchanged.

Today ThemeManager's headerColor holds the sent-bubble text colour and borderColor holds the inbox-bubble text colour. The AppConstants comments already have to explain this mapping. MessageViewHolderOS13 applies getHeaderColor to tvContent for viewType 0 and getBorderColor otherwise. BubbleFragment, CustomDialogDefault and LikeItemDialogOS13 read these getters, MessageBaseFragment reads getHeaderColor, and ThemeRepository loads both from prefs. Nothing in these names says "text colour", so a reader would guess header or border styling. I'm renaming the fields and their accessors to sentTextColor and inboxTextColor. I'm not adding aliases, because keeping the old names around would preserve the confusion.

The persistence keys stay as they are. ThemeRepository still reads KEY_BORDER_COLOR and KEY_HEADER_COLOR, which alias KEY_INBOX_COLOR and KEY_SENT_COLOR, so stored user themes load the same way. I only touch the AppConstants comments that name the fields. Every call site has to switch to the new names in the same change, or the build breaks. The compiler should catch anything I miss, but reflection or string lookups still need a check. A test should pin that the values loaded from prefs, and the defaults of black and -1 when nothing is saved, come back through the new getters.